The auth screens are still written against an older set of guiCompose and marchcompose helpers: titleTopBarDefault with its per-screen action parameters, and the free observe(flow, collector) function. The SDK now exposes a different surface, so these call sites need updating to it. The auth failure screen must keep a close icon that calls onCloseClick, and must still show each channel notice once.

Right now AuthFinishingFailureScreen builds its top bar with titleTopBarDefault. It passes an empty title, the ic_close_m painter as actionPainter, and onCloseClick as onActionClick. It collects notices by calling observe(flow = notices, collector = noticeCollector). The other auth screens call the same helper with different parameter names, such as leftAction, iconRight and onActionClick. So the top-bar API is inconsistent across the module and needs to move to TopBarDefault. I map the close icon to navigationIcon, the click to navigationClick, and the title to titleText. Observation becomes the extension notices.observe(noticeCollector), imported from the same marchcompose extensions package.

One thing changes in meaning. The close button moves from an action slot to the navigation slot, so it probably now sits on the leading side. The sibling auth screens put their close icon in the navigation slot too, so this keeps them consistent. The once-only notice behaviour depends on the channel, not on the collector call, so it should hold. A screenshot or UI test should pin down that the close icon is present and invokes onCloseClick, and that a notice sent once appears once.